In SensitivityActivity's view setup, every findViewById result is cast explicitly to TitleView, TextView or SeekBar. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with no change in behaviour, so the activity is easier to maintain.

Right now initViewAndData assigns title, tv_sensitivity_rate, sb_sensitivity, tv_application, tv_tips and tv_volume from findViewById, each with a cast in front. With the generic findViewById signature the return type is inferred from the field it is assigned to. That makes the casts redundant and only clutters the method. I'll drop them and keep the same IDs and field assignments. The calls that follow, like title.setTitle and tv_tips.setText, stay as they are.

One thing to confirm first is that the project compiles against an SDK level where findViewById is generic. I think it does, but if not, the assignments would stop compiling. Otherwise, behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just from an implicit cast instead of an explicit one. Nothing else needs changing. Building the project and opening the screen once to see the title and text appear is enough to check it.